The local gallery screen has to keep building and working while the backup-success event, the gallery view model and the album base fragment change their signatures. Uploaded items must still be marked, and the preview must still open at the tapped item.

Right now the fragment calls event.getData() on AlbumBackupSuccess. The observer on localAlbumListLiveData declares its lambda parameter as MutableList<AlbumBean>?. The start2Preview override takes ArrayList<AlbumBean?>. The shared types are probably moving to property access, a read-only List element type and non-null list elements. Several of the other changed sites point the same way, such as FileUploadManager's switches and GetwaySignUtil.commonDuration2. Once those types change, these three spots no longer match. So I align each one: read event.data, type the observer parameter as List<AlbumBean>?, and override start2Preview with ArrayList<AlbumBean>. I could cast or copy the lists to force the old types, but that only hides the mismatch.

The behaviour must stay the same. A null payload is still skipped through ?.let. Every item whose path equals localFilePath is still marked, including duplicate paths across buckets. I still need to check that MyPreviewActivity.start accepts ArrayList<AlbumBean> and that no other AlbumFragment subclass overrides start2Preview with the old type. A test should check that a success event marks every matching item, that a null payload changes nothing, and that the preview opens with the same list and position.